Calls that show a LogoError pass bare integers for the message type and the button set. A reader cannot tell whether 0, 1 or 2 means error, information or warning, or which buttons appear. That invites mistakes, for example a dialog meant as information being shown as an error. Every call site should state its intent by name, and each dialog should keep the look it has today.

In the data-log upload action, three dialogs are built with literal type codes. "No data log found" passes 1. Both "Failed to upload data log." dialogs pass 0: one when uploadDataLogData returns -1, one in the generic exception handler. These integers probably follow the JOptionPane message-type values, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. Other call sites already mix in JOptionPane.ERROR_MESSAGE next to a bare 0 for the buttons, which supports that reading. So I swap each literal for the matching JOptionPane constant: INFORMATION_MESSAGE for the no-data case and ERROR_MESSAGE for the two failures. I do not introduce a new enum, because LogoError already takes these ints, and the constants keep the values identical.

This file only uses the constructor form without a button argument. It still needs JOptionPane imported, unless it already has that import; I need to check. Across the codebase, the button argument becomes LogoError.OK or LogoError.OK_CANCEL. I have to confirm those constants equal 0 and 1. ImportDeviceAction treats a return of 1 as cancel, so any change in value would break it. A test should check that each dialog keeps its icon and its buttons.